Koin definitions in the wallet app type their parameter as `org.koin.core.c.a`, a type whose name is unclear and which does not line up with Koin's public parameter type. The `DappViewModel` definition, like its sibling definitions, should take Koin's real `ParametersHolder`, so that modules compile and resolve against the library's public API.

Right now `DappViewModelDefinition.definition` is declared as `Scope.(a) -> DappViewModel`, with `a` imported from `org.koin.core.c`. The lambda ignores its parameter. It pulls `TransactionRepository`, `AssetRepository` and `NEORepository` from the scope with `get` and passes them to `DappViewModel` in constructor order. The problem is only the parameter type. Koin's definition signature is `Scope.(ParametersHolder) -> T`, and `a` is an unclear name that probably won't match it when the definition is registered.

I'll keep the lambda body and the three `get` calls in the same order, and change only the import and the function type to `ParametersHolder`. The DotWallet view model definitions get the same edit. I'm not rewriting this definition as a `Function2` object the way the new repository definitions are written, because the property-style lambda is already the shape its callers use. I still need to check the other definitions and module wiring for leftover `org.koin.core.c.a` references. A Koin `checkModules` test should confirm that `DappViewModel` resolves with all three repositories bound.